The splash image callback builds its report payload by hand twice: once when the countdown finishes and once when the splash image is shown. Both copies fill the same fields from the controller and its video parameters, and one also blanks the timeout. Ad reports from the splash should be built the same way as the controller's other reports, so that the two paths cannot drift apart.

In SplashImageCallback, the countdown's onFinish and the image-shown branch each create a new AdBean. Each copies appId and appKey from the controller, puts videoParam.wakeUpPath into iconUrl and wakeUpParams into imageUrl, and sets requestId and orderId from videoParam. The image-shown branch also sets timeOut to an empty string. The beans then go to controller.report with codes 7 and 4, and one also goes to a ReportTask. The controller already has an adBean(requestId, orderId, iconUrl, imageUrl) helper, so I will call it in both places. It takes exactly the videoParam values these blocks fill in, and a second helper inside this callback would only duplicate the controller's logic.

I still need to check that the controller's helper fills in appId and appKey the way this code does, and what it leaves in timeOut. The image-shown path sets it to "" on purpose, and a null there could change what ReportMessage sends. If the helper sets other fields too, the countdown report would start carrying them, which is probably what we want for consistency but is worth a look. Nothing else in this file needs to change. A test should capture the AdBean passed to report for codes 4 and 7 and check every field against videoParam and the controller, with timeOut included.